The binding for the bad-evaluation staff screen (ActivityEvaluateStaffBadBinding) exposes its views under terse, type-prefixed names such as btnOk, ivReturn, rcvPhoto, tvDisLikeRate and vList. They are hard to read at call sites and don't match the clearer names being adopted across the other screen bindings. I want the fields for the main interactive and content views renamed to plain descriptive names, consistent with the sibling bindings. The layout and its view ids must not change, and each field must still point at the same view. Shared views like the return icon and OK button should read the same on every screen.

ActivityEvaluateStaffBadBinding holds public, non-null fields for the screen's views and fills them in bind. It looks up each id in turn with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and passes everything to a private constructor. The field names come from an abbreviated prefix scheme: btnOk, clBottomContent, etInputContent, ivReturn, rcvPhoto, rivStaffImg, slTopContent, tvDisLastStaffName, tvDisLikeRate, tvDisStaffNumber, tvDisTotalCount and vList. The prefixes describe the widget type, not what the view is for. That is the readability problem, and it is also why these names drift from the ones the neighbouring bindings are moving to.

I'll rename only the fields, leaving the resource ids alone. bind still looks up R.id.btn_ok, R.id.iv_return, R.id.rcv_photo, R.id.tv_dis_like_rate, R.id.v_list and the rest. The layout XML doesn't change, and the failure message built from getResourceName(id) still names the real resource. Renaming the ids as well would drag in layout files and any code that refers to them, for no gain in what callers see. The new names are audioButton, okButton, bottomContent, inputContent, returnIcon, photoList, staffImage, topContent, lastStaffName, likeRate, staffNumber, totalCount and staffList. Several of these match the names the evaluate-staff page, feedback and nickname bindings are taking for the same kinds of view. That way shared helpers and copy-pasted screen code read the same. I'm leaving ivStaffBg, ivTopBg, tvDisTitle, the tvTips* labels and the v* decoration views alone for now, since they are mostly static and rarely touched from code.

The real hazard is positional. The constructor takes a long run of parameters, and many share a type: eleven are TextView, several are View, and two are RoundImageView. The comment before the return already warns that the argument order must match the parameter list exactly. A rename that also swapped two same-typed arguments would compile and silently mis-wire fields. So in the field declarations, the constructor signature, the assignments, the local variables in bind and the final constructor call, each name has to stay in the same slot. rivStaffImg becomes staffImage right after photoList, and vList becomes staffList between vHeadBg and vTipsBottom. The local names in bind should match the field names, so the call reads one-to-one against the signature.

Nothing about behaviour changes. The lookup order, the null checks, the cast of rootView to ConstraintLayout and the form of the missing-view message stay as they are. One wrinkle in the naming is "likeRate". The view is tv_dis_like_rate on a screen for bad evaluations, but the existing id and the tvTipsLikeRate label both say like rate, so I'll keep that meaning and not guess at a different one.

Since these are public fields, every caller that reads binding.btnOk, binding.ivReturn, binding.rcvPhoto, binding.vList and so on will stop compiling until it is updated. The activity behind this screen is probably the main user, and perhaps adapters or helpers too, so I need a project-wide search for each old name. Kotlin code using the old property names will fail the same way. The compiler will catch all of these, which makes the rename low-risk as long as nothing reaches the fields through reflection. That is worth a quick look.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected id. For example, likeRate should have R.id.tv_dis_like_rate, staffNumber R.id.tv_dis_staff_number, totalCount R.id.tv_dis_total_count, staffImage R.id.riv_staff_img and staffList R.id.v_list. That pins the positional wiring of the same-typed arguments. A second case should remove a view and confirm the thrown message still names that resource id.